Several screens fetch search hot keys, and each one calls a different BrandFilterApi entry point: MainActivity uses fetchSearchHotKey, while other screens use getHotKey or loadHotKey. I want them all to go through one shared hot-key fetch, so that hot-key loading behaves the same on every screen and is maintained in one place.

MainActivity posts a delayed runnable on its handler that asks for the search hot keys through BrandFilterApi.fetchSearchHotKey. It passes a ResponseCallbacks.ResultCallback whose onFail does nothing. It imports BrandFilterApi and ResponseCallbacks from the manager package. CategoryDetailActivity and SearchKeyActivity pull the same data through other names, getHotKey and loadHotKey, and they import from the helper package. So one fetch is spread over three entry points in two packages. I'll move MainActivity onto SearchManager.getHotKeys, the same call the other two screens are switching to.

The callback stays the same kind of type, so the body of the anonymous class can stay as it is. Its onFail still swallows errors. I only need to switch the ResponseCallbacks import to com.quanoto.spring.helper so that it matches what getHotKeys probably expects. Before removing the old methods, I still need to check whether anything else calls fetchSearchHotKey. A test should confirm that MainActivity's delayed fetch hits getHotKeys and that a failure there does not crash or show anything.